The push rules tests cover how incoming pushes are shown and where tapping them leads. They do not cover the push switch on the member's settings screen. A member who turns push off there should get no notifications, and turning it back on should bring them back. Nothing checks this today, so a regression would go unnoticed. Add a test that pins the switch's effect on notifications end to end, in both directions.

The existing tests in PushRulesTest deliver payloads through the baidu(push(...)) helper. They pump the looper with TestApp.pump and look up the posted notification with shown(title), then tap it via PushJobTest.tap to check the target activity. None of them touch the user-facing push preference, so I want a test that drives it the way a member would. That means opening the member page, tapping the header settings entry, and toggling the checkbox. I will go through the Shops helpers, Shops.member() and Shops.open(view), rather than setting a stored preference directly, so the test also covers the wiring between the R.id.setting_push CheckBox and whatever push gating reads it. That needs imports for CheckBox, R and Shops.

The test clicks the box once, which I expect turns push off from the default-on state, though that default still needs a look. It then delivers a push and asserts shown returns null. It clicks again, delivers a second push and asserts the notification appears. Each push gets a distinct title, built from "关" and "开" plus the per-test suffix u, so the second assertion cannot be satisfied by a leftover from the first. Both pushes use the same type and id arguments, 1, 2001, "100", so the only variable is the switch. I pump 1500 ms after each push to give delivery time to settle before checking.